The app still builds against the old Android Support Library, which no longer gets updates and blocks newer AndroidX-based dependencies. Its app packages also use capitalised names such as Adapter and Utils, against Java naming conventions. Move the project to AndroidX and to lowercase package names, keeping the app's behaviour unchanged.

This fragment imports Nullable from android.support.annotation and Fragment from android.support.v4.app. It also imports CustomGridAdapter and StaticArrays from the capitalised fast.secure.light.browser.Adapter and Utils packages. Once those packages become adapter and utils, and the support artifacts are swapped for AndroidX, these imports stop resolving and the file won't compile. Only the import block needs editing: androidx.annotation.Nullable, androidx.fragment.app.Fragment, and the lowercase adapter and utils paths. The class body can stay as it is, because the AndroidX Fragment is a drop-in equivalent.

This has to be a project-wide, mechanical sweep rather than a per-file fix. The adapter classes declare the new package, and other fragments and activities move to androidx lifecycle, recyclerview and appcompat. Model and CustomFile become lowercase too, while Interface appears to keep its capital. The Gradle dependencies and the androidx flags in gradle.properties probably need a look as well. Layout XML with fully qualified support widget names needs a look too. The test is simply a clean build, followed by checking that this fragment's GridView still populates.